The HTTP delegate class FactFinderHttpService casts each remote call's result to its array type twice in a row. Examples are `(FactDTO[])(FactDTO[])result$` and `(FactSetDTO[])(FactSetDTO[])result$`. The second cast does nothing. It adds noise to a file full of near-identical methods, and compilers and static analysis flag it as a redundant cast. I want every one of these doubled casts reduced to a single cast. The methods must keep exactly the same behaviour: the same return values and the same exceptions, including the ClassCastException when the result has the wrong type.

Every delegate method in this class follows the same pattern. It gets a raw `result$` object from the remote invocation. If that object is an `InvocationTargetException`, it rethrows it so that the catch block further down can unwrap the cause. Otherwise it casts `result$` to the declared array type and returns it. The trouble is the cast. It appears as `(FactDTO[])(FactDTO[])result$`, and in the set-returning methods as `(FactSetDTO[])(FactSetDTO[])result$`. The inner cast already produces a `FactDTO[]`, so the outer cast turns a `FactDTO[]` into a `FactDTO[]`. That does nothing at runtime and is a redundant cast at compile time.

The doubling happens in eight places. Five methods return `FactDTO[]` and three return `FactSetDTO[]`. In every case the surrounding code is the same: an instanceof check on `InvocationTargetException`, then the cast, then `return returnValue$`. So the fix is mechanical. I drop one of the two casts and keep the other.

I considered removing the `returnValue$` local entirely and returning the cast expression directly. That would be slightly tighter. But the local matches how the rest of the file is laid out, and removing it would make these methods look different from any neighbours that return other types. I also considered a shared generic helper that performs the cast. That would change the structure of every method for no real gain, and the instanceof-then-throw step would still have to stay inline in each method so the checked exception type is preserved. Keeping one cast per site is the smallest change that removes the warning.

On behaviour: a single checked cast to `FactDTO[]` throws ClassCastException in exactly the cases the double cast did. The first cast was the one that could fail, and the second could never fail. A null `result$` still casts to null and is still returned. The `InvocationTargetException` branch runs before the cast and stays as it is, and so do the catch blocks that unwrap `ite$.getCause()`. The comment in the first method about rethrowing only the cause is still accurate.

Nothing outside this class depends on how the cast is written, and no signatures change. I will still search the file, and the other generated delegates in the project, for the same doubled pattern. Fixing only part of it would leave the warning in place elsewhere. That check is separate from this file, though.

For tests, behaviour is what matters. A stubbed invocation that returns a `FactDTO[]` should give back the same array instance. One that returns a `FactSetDTO[]` should do the same for the set methods. A null result should come back as null. A result that is an `InvocationTargetException` wrapping some exception should surface that wrapped cause. A result of the wrong type should still raise ClassCastException. Any existing tests covering these methods should pass unchanged.